Order status codes are written as bare numbers in many places: the status label in the order binder, the tab lists and badge-index mapping in the e-commerce and group-buy order fragments, and the action branches in the order detail screen. Changing or reading a status means hunting for magic numbers like 20 or -21. Every status that has a name should be referred to by that name, in one shared place, with behaviour unchanged.

Right now bindStatusLabel in OrderViewBinder switches on raw integers, and its comment says so outright: it matches the numbers rather than the constants. The same values show up again in the Kotlin fragments, both in the create calls for each tab and in the when blocks that map orderStatus to a tab index, and in OrderDetailActivity's button branches. If any one copy drifts, a tab filters the wrong orders or a button shows the wrong action, and nothing warns. I'll point every use at named constants on OrderViewBinder: statusRefunded, statusRefunding, statusRefundRequested, statusClosed, statusUnpaid, statusUnshipped, statusReceiving, statusUnreviewed and statusCompleted. The Kotlin callers can reach them as OrderViewBinder.statusX once they import the class. To work as Java switch case labels, the constants have to be compile-time constant ints. Their declarations probably need a look.

Edge cases: -60 (未成团) has no constant, so it stays a literal both in the switch and in OrderSubGroupFragment. Statuses with no case, such as 19 and 31, still fall to default and clear the label. The voucher branch under status 20 is untouched. I'll trim the comment so it only covers -60 and the unmatched statuses. A test should check that each constant's value is unchanged (for example statusRefundRequested is -21 and statusUnreviewed is 35), and that each known status still gives the same label text.